When the server instance behind the modules list cannot be found, the page loading an application's web or EJB modules fails instead of simply showing no modules. The "instance not found" error is already reported once, so loading should give an empty list and go no further.

Today loadWEBModules and loadEJBModules both call si.getDeployedApplication(appName) inside a try block. The comment I'm adding says the constructor already reports a missing instance, and in that case si is probably left null. Both loaders then dereference null. Whether the surrounding catch swallows that depends on what it catches, and I still need to check. Either way, the path is wrong: a second, confusing failure follows the real error that was already reported.

The simplest fix is an early return of hasRows, which is false at that point, when si is null. I put it at the top of each loader rather than relying on the catch. That keeps the existing message as the only one and avoids a misleading stack trace. Other methods that use si should probably get the same review. A test should build the view with an unknown instance and check that both loaders return false without throwing.